The user station page and the all-videos page work out the webmaster id from the app's channel name. They do this before the screen has a usable context, so the id is probably wrong or empty. Every load request may then lose its webmaster attribution. The id should be derived reliably once a context exists.

In UserStationFragment, the `channel` field calls `A.b(getContext())` from a field initializer, which runs while the fragment is being constructed. At that point the fragment is not attached, so `getContext()` probably returns null. Whatever `A.b` does with a null context, `channelId` is then fixed from that value and never recomputed, and it goes out with every load request. AllVideoActivity has the same problem: it calls `com.umeng.a.A.b(this)` from a field initializer, before the activity is created. I will move both calls into a lifecycle callback where a context is guaranteed. For the fragment that is `onAttach(Context)`, using the context it receives. For the activity it is `onActivityCreate`, calling super first.

Both fields keep "" as their default, so any early read still gives an empty id rather than null. I still need to check that no load request in the fragment can fire before `onAttach`. I also need to check that `onActivityCreate` runs before the activity's first page request. The stripping rule stays the same: every "WEBMASTER_" occurrence is removed, and null, empty or unmarked channels give "". The doc comments should say where each value is now set. A test should attach the fragment with channel "WEBMASTER_42" and expect "42", and should expect "" for an unmarked channel. The same two cases should be pinned down for the activity.